In the withdrawal-method list, a row whose card has neither a bank name nor an obName can show another card's bank name. This happens because list rows are reused. Such a row should show an empty bank name, so users never see a wrong bank next to a card.

In getView of ChooseWithdrawWayAdapter, the holder's bankNameText gets the bean's bankName when it is non-empty, and otherwise obName when that is non-empty. When both are empty, nothing is set. The existing comment says outright that the text then keeps whatever it already held. The adapter uses a view holder, so the convertView is probably recycled from an earlier position. That stale text is the bug: a row with no name data inherits the previous card's bank. The other fields, such as realNameText, are always set, so they don't have this problem.

The smallest fix is an explicit else branch that clears the text with an empty string. I could hide the view or show a placeholder label, but that would change the layout and presentation rather than just fix the reuse. I'm also updating the comment to say the text is cleared. A test should bind a row with a bank name and then rebind the same view to a bean where both names are empty. It should check that bankNameText is empty, and that the bankName-first, obName-second order is unchanged.